The mbox reader does not behave like the other document readers built on the shared text-document base. It keeps its own byte source and field lookup, so header parsing, field tagging and seeking can drift from the stream the base class uses. End of input may surface as an exception instead of ending the last line cleanly. A reader built without field settings can fail. Seeking to a positive position reparses but leaves the words coming from the wrong place. Mail messages should parse from the shared stream and tag fields the same way as other documents. A seek should yield the body words that follow the parsed headers.

The header loop in MboxReader records `finish` from `byteReader.available()` before each `readLine()`, and `readLine()` pulls characters from `byteReader.readChar()`. It tests for -1 as end of input, handles a lone CR, and returns an unterminated final line as is. The `__ANY__` field number comes from `configLookup.lookup`, and copies of segments whose delimiter is above 1 are appended to `pageReader.results`. In `seek`, any positive position calls `parseDocument()` and reports success. Nothing then moves the position back, so the later read continues from wherever the parse stopped.

The base class already owns a `stream` and an `entityFilter`, and the other readers work through those. I want MboxReader on the same footing. `finish` and every character read should come from `stream`. The results should go through `PageReader.results`, which is probably the shared collection. The field number should come from `entityFilter.allocateFieldNumber("__ANY__")`, the same call the base class now uses for header keys. When `entityFilter` is null, the number is 0, which falls under the `any > 1` guard and skips duplication instead of failing. The `stream.readChar()` call throws EOFException at the end instead of returning -1. Rather than wrap each of the three call sites in `readLine()`, I'll route them through one small private helper that turns the exception into -1. That way the existing -1 checks, the unterminated-last-line case and the lone-CR handling keep their meaning. The header loop still throws EOFException when `readLine()` returns null.

For `seek`, I'll keep the reparse from the message start, but first store the requested position in `skipBytes`. After parsing I'll call `super.seek(bytePosition, start)` again, so the position ends up where the caller asked and the words come from the body after the parsed headers. `found` stays true for positive positions. I still need to check where `skipBytes` is declared and how `parseDocument()` uses it. I also need to check whether `stream.available()` gives the value the `finish` comment now describes, a line start position, since the old comment spoke of unread characters.

Tests should cover several cases. A mailbox whose last line has no terminator should return that line and then end cleanly. CR-only and CRLF line endings should split correctly. A reader with no field settings should parse without failing and add no `__ANY__` copies. With settings, each segment whose delimiter is above 1 should gain exactly one copy and the copies should not be copied again. A seek to a positive position should report true and produce the body words after the headers rather than text from after the parse.